The cancel-order dialog sizes itself through an unreadable single-letter utility import, `y.d()`, which is unclear to read and maintain. It should use the library's named screen-width API so the code is clear. The dialog's width must stay four-fifths of the screen.

In CancelOrderDialog the window width is set to `y.d() / 5 * 4`, with `y` imported from the blankj utilcode package. That name says nothing about what it returns. The comment beside it calls the value screen width, so `ScreenUtils.getScreenWidth()` is probably the readable equivalent. Other dialogs in the app use the same `y.d()` pattern, and I want the replacement done the same way in all of them. I keep the expression shape as it is, division before multiplication, so the integer result stays as the existing comment describes (1082 / 5 = 216, then 216 * 4 = 864).

I only swap the import and the call. Height stays WRAP_CONTENT, and the transparent background and setCanceledOnTouchOutside(false) stay unchanged. One thing still needs a look: whether `ScreenUtils.getScreenWidth()` returns the same measure `y.d()` did, for example whether it includes system decorations. A test should check that the dialog width still equals the screen width divided by 5 and then multiplied by 4.